The feedback screen sends its text by email over SMTP, but the app can only be exercised under Robolectric against a real mail server. Tests and the start command should be able to send feedback and check the mail that arrives, without touching the network.

TestSupport already holds the shared helpers the Robolectric runs rely on, such as launching activities and waiting on conditions. It has nothing for mail, so the feedback path can't be driven end to end. I'm adding one helper that starts GreenMail as an SMTP server on port 587. The hosts setup probably already points the mail host at it, though that needs a look. The helper registers the same user and password the feedback screen logs in with, so authentication succeeds. It returns the running instance, and the caller stops it.

Both a new FeedbackTest and StartApp's feedback option need the same setup, so it belongs here and not duplicated in each. Port 587 is below 1024, so binding it may need privileges on some hosts. That probably needs checking. The test should pin down that one message arrives with the right sender, recipient, subject and body, and that empty feedback shows its toast and sends nothing.